The per-chapter note store and the project use generic names (pairs, labels, tags, indexer, locked) that hide what they actually hold: footnotes, cross references, illustrations, glossary entries, and a flag for skipping missing chapters. Rename them to say what they hold, so call sites such as the chapter link handler read clearly.

In ChapterFragment, the link handler goes by the first character of the link. For 'F' it calls getPairValue, for 'X' getLabel, for 'G' project.getIndexer().getEntry, and for 'I' getTag. These names only make sense if you already know Annotations stores footnotes as key/value pairs, cross references as labels, and illustration paths as tags. The 'R' branch already reads well with getReference. The fix is a pure rename in Annotations (addFootnote/getFootnote, addCrossRef/getCrossRef, addIllustration/getIllustration) and in Project (getGlossary, plus skipsMissingChapters for the misleading "locked" flag). Behaviour stays the same.

Out-of-range getters still return "" or null. The lazy creation of lists and the null-safe clear stay as they are. Every caller has to follow the rename: the renderer that adds annotations, HtmlRendererTest, and probably the project loader that sets the locked flag still need a look. The existing tests, updated to the new names, are enough to pin down that footnote, cross-reference, glossary and illustration lookups still return the same content.